Uploading logs from the version info screen compresses the database folder, and the audio folder when it exists, directly in the click handler. That work runs on the UI thread, so with a large database or many recordings the screen freezes and can hit an ANR. The screen should stay responsive: compression and upload should both happen in the background. A compression failure should be handled the same way a failed upload already is.

Right now the handler calls ZipUtil.zipFolder for DATABASE_PATH and then for AUDIO_PATH (only if that folder exists), each followed by an UpLoadTask. Only the upload step runs in doInBackground. All the zipping happens inline on the main thread. The surrounding try/catch exists to catch zip exceptions there. Since the audio folder holds recordings, it can be big, and that is probably where the stall comes from.

I can move the zipping into the task. I'll pass two arguments, the zip target and the source folder, and doInBackground zips params[1] into params[0] before uploading. An alternative is a separate AsyncTask, or a chain that zips and then starts the upload task. But that doubles the plumbing, and the default serial executor already runs each task's zip and upload one after the other. Keeping zip and upload together inside one task also keeps each pair in order.

If zipping throws inside the task, I'll catch it, log it, and return null. The javadoc already describes null as the failure result, so the existing onPostExecute path should treat it like a failed upload. I'll reword the javadoc to cover compression too. The outer try/catch in the handler stays but now guards much less. Callers must pass both params, so both call sites change together. A test should check that a failing zip leads to a null result without calling UploadUtil, and that the audio task is still queued only when AUDIO_PATH exists.